In the game share screen, the helper that shares a game takes an argument called `log`, which is unclear. It is actually forwarded as the share image address. The helper should say what it expects so callers pass the right string and nothing gets mixed up.

Right now `shareGame(plateName, gameName, url, log, content)` passes `log` as the third argument to `ShareUtils.showShareLink`, ahead of `url`. From that slot, `log` is probably the image or thumbnail address shown with the shared link. "log" reads like logging, or maybe a truncated "logo", so callers can't tell what to supply. With five String parameters next to each other, it is easy to swap two of them without any compiler complaint.

I'm renaming the parameter to `imgUrl` and keeping everything else as it is. The order stays the same, and it still goes into the same slot of `showShareLink`, so behavior and callers don't change. I could reorder the parameters to match `showShareLink`'s order, but that would mean editing every caller and risking silently swapped strings, so I'm not doing that. I still need to check the callers and confirm they pass an image address in the fourth position. A test should check that the image and link reach the right arguments of `showShareLink`.